In the express-return screen, the two upload paths (the new upload endpoint and the server express-return upload) each carry their own copy of the post-success cleanup. That cleanup deletes the records that were sent, rebuilds the list from what is left in local storage, and refreshes the scan count. Because the copies are separate, a fix to one can easily miss the other. I want this cleanup to exist once and be shared by both uploads, with no change in what the user sees. Anything scanned while an upload is running must still stay in the list and in the count afterwards.

Today, both `onResultSuccess` handlers inside `uploadToServer` run the same block. It loops over `dataList` and calls `delete()` on each uploaded `ExpressReturnData`. It then reloads what is left with `DataUtils.findAllExpressReturnDataByDESC()`, clears `expressReturnAdapter`, and re-inserts the remaining rows from last to first. Finally it sets `aer_scan_count` to the remaining size. The reload exists so that items scanned during the request are kept, rather than wiping everything. The problem is only duplication: two identical copies that can drift apart.

I'll move that block into one private method in the activity, `removeUploaded(List<ExpressReturnData>)`, and call it from both success callbacks with the same `dataList`. The steps that follow the cleanup stay where they are in each callback: clearing `aer_edit_pkg_num`, dismissing `WaitDialog`, and the message handling. The new upload's callback has its own comment about a non-empty server message replacing the default success text, so that logic is not part of the shared piece. I keep the deletion list passed in as a parameter, rather than deleting whatever is in the DB or the adapter. That is what protects newly scanned items, so the helper must not fall back to clearing everything. It runs on whatever thread the callbacks use now, so threading does not change.

Edge cases stay as they were. An empty `dataList` just leads to a reload. Items scanned mid-upload remain, because only the passed objects are deleted. The reverse-order insert assumes `insertData` puts items at the top, so the result still comes out newest-first. That ordering assumption probably deserves a quick look but is unchanged. A test should upload a batch while adding one more scan before success. After success, only that late scan should remain in storage and in the adapter, and the count text should read its size. The test should run through both upload paths.